The custom theme screen refers to its layout, toolbar icons, placeholder background and per-language keyboard layouts by bare integer resource IDs. Those numbers mean nothing to a reader, and the build can reassign them whenever resources are added or removed. When that happens the screen silently inflates the wrong layout, shows the wrong icons or loads the wrong keyboard, with no compile error. Every resource on this screen should be referenced by name, so the build checks it and stays correct as resources change, while the screen behaves exactly as it does today.

Right now `CustomThemeActivity` passes raw literals wherever it needs a resource. The binding is inflated with 2131558431. The mic, paste and copy buttons get `tintDrawable` calls with 2131231141, 2131231127 and 2131231081. The fallback in the background-alpha catch block sets 2131231232 on `emojiButton`. The language switch assigns `keyboardTheme` from a range of values starting at 2132148229. None of these is tied to a resource declaration, so the compiler cannot check them. IDs are assigned at build time, so one new drawable or XML file can shift them and leave this screen pointing at something else.

The fix is to use the generated `R` constants: `R.layout`, `R.drawable` and `R.xml`. The class lives outside the app package, so `R` from com.pelrebex.stylishtext has to be imported explicitly. I considered a small lookup table or helper that resolves names at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. The `R` fields are exactly what the build already produces, so the plain reference is the right tool.

Which name belongs to each number has to match the resource that carries that ID in the current build. Otherwise behaviour changes. 2131558431 is `activity_custom_theme`, and 2131231232 is `keyboard_bg_placeholder`. The three toolbar icons map to `ic_emoji`, `ic_keyboard_settings` and `ic_gif`. It looks odd that `micButton` gets `ic_emoji` and `copyButton` gets `ic_gif`, but that is what the screen currently draws. `ThemeActivity` maps the same three numbers to the same three names for its preview icons, which supports the reading. Renaming the buttons or swapping icons is a separate question, so I keep the pairing exactly as it resolves today.

For the keyboard layouts, the default stays `keyboard_layout_latin`. The "en" case still breaks without changing it, and languages outside the switch keep the English layout, as the existing comment says. Each language case gets its own variant: arabic, german, french, spanish, portuguese, russian, turkish, hindi and persian. I need to match these carefully, because the numbers are not in language order. For example, "pt" was 2132148237, "fa" was 2132148236 and "hi" was 2132148234. A slip here would silently give a user the wrong alphabet.

The same kind of literals appear in `ThemeActivity`, `StylishKeyboard`, `ColorAdapter` and the bio click listener, and they should be converted at the same time. The two preview screens share drawables and keyboard XML, so both screens must resolve the same numbers to the same names. Any other place that still uses a bare ID probably needs the same treatment and should get a search for long literals in the 21xxxxxxxx range. It is also worth confirming that every referenced resource name actually exists, because the build will fail if one is misnamed. That failure is the point of the change.

For tests, a build that compiles is the first check: it proves every name resolves. Beyond that, a screen-level test should launch the activity and assert the content view comes from `activity_custom_theme`. It should check that the toolbar buttons carry drawables tinted with the saved text colour. It should also check that setting the saved language to, say, "de" or "fa" loads the corresponding `R.xml` layout, while an unlisted code falls back to `keyboard_layout_latin`.